The payment use case key handed to the money SDK is declared as a `MoneySdkArgs` type in many unrelated packages (payment, money, usecase, args, payments, and others). Each copy has its own accessor name. Risk action flows should share one key type so that the key compares and reports the same way everywhere.

Right now `OpenSettleArrearsPresenter` stores its `paymentUseCaseKey` as `payment.MoneySdkArgs`. When the risk integration is `UNIFIED_CHECKOUT`, it picks `payment.MoneySdkArgs.CHECKOUT_COMPONENTS_SETTLE_SPENDER_ARREARS` for `attachSelectedRouter`. Neighbouring interactors import their own variants, and they read the string differently: `getKey()` in two places, `getUseCaseKey()` in another. The key crosses these flows, so having several types is fragile. I'm consolidating on one value class, `moneysdk.MoneySdkArgs`. It has a `getValue()` accessor, equality based on the value, and the `NOT_SET` and `CHECKOUT_COMPONENTS_SETTLE_SPENDER_ARREARS` constants. I'm not keeping adapters between the old types, because that would keep the drift alive.

In this presenter the only changes are the field type and the qualified constant. The unified-checkout branching stays the same. The router's `attachSelectedRouter` signature probably has to accept the new type too, and that still needs a look. Every caller of the old accessors has to switch to `getValue()`. Tests should check that unified checkout still passes the arrears constant, that other integrations pass the key from the action data unchanged, and that two keys with the same string compare equal.